After deleting the checked lectures in the file manager, the screen still treats the detail fragment as a list and tries to refresh it. That fragment is now the loading dialog, so it should close once deletion finishes, even if the activity has already saved its state.

When the delete task finishes, it sends the INTENT_UPDATE_DOWNLOAD_ACTION broadcast through LocalBroadcastManager. It then calls refreshList() on whatever FileManagerFragment.getDetailFragment returns, and shows a toast if contextOf is non-null. getDetailFragment now returns the fragment's loadingDialog, an AirCampusLoadingDialogFragment, rather than a list fragment. The old refresh call no longer fits. What that object should do at this point is go away. The broadcast and the toast after it stay as they are.

The task completes asynchronously, possibly after onSaveInstanceState, so I use dismissAllowingStateLoss rather than dismiss. The dialog class also offers dismissIfShowing. That helper only acts when getDialog() is non-null and showing. Calling dismissAllowingStateLoss directly removes the fragment whether or not its dialog is currently visible. loadingDialog starts as null, so whether getDetailFragment can return null here still needs a look. A test should check that the loading dialog is gone after deletion completes, including when state has already been saved.